Entity classes reach the entity store and base class through names that misdescribe the behaviour. `getCached` actually looks an entity up by id, and `getFieldTypes` returns column types. We want these names made consistent across every entity so readers and subclass authors aren't misled.

Today RecitationSurahEntity.findRecitationSurah calls EntityStore.getInstance().getCached, and the class overrides getFieldTypes and setCachedMember from Entity. getFieldTypes returns a map of ColumnType, and setCachedMember receives a foreign-key column name such as "recitationId" with the related entity. The base names describe a mechanism, not what the hooks are for. The plan is to rename the store lookup to findById, getFieldTypes to getColumnTypes, and setCachedMember to setRelation. Subclasses keep their own public finder names like findRecitationSurah. The backing field fieldTypes stays as it is.

Because these methods are abstract overrides, every Entity subclass must be renamed at the same time, or compilation breaks. That covers Verse, WordBook, Purchase, Video, ProductPack, VerseBook and more. Comments that mention setCachedMember need updating too. Some call sites shift in other ways as well: Product lookups move to Product.findById, and Author lookups to Author.getAuthor. I still need to check that those finders exist under the names the callers will use. Behaviour shouldn't change, so the test should confirm that lookups by id still return cached instances. It should also confirm that relations pushed in by foreign-key name still populate the fields.